On the records tab, a failed fetch leaves things stuck. When the server can't be reached, the pull-to-refresh spinner keeps spinning and a failed "load more" page stays in its loading state with no way to retry. Also, a refresh that the server rejects still pops up "刷新成功". The spinner should always stop, a failed page should offer a retry, and the success toast should only appear on success.

In RecordFragment's request callback, onError only logs. refreshLayout is never told to stop, and the adapter's load-more module is left waiting. onResponse stops the spinner before it looks at the state, and it shows "刷新成功" for any parsed response, even one whose state isn't 1. When the state isn't 1 the load-more module is never settled either. I'll make onError call setRefreshing(false). When type is false, which is the load-more path, it will also call loadMoreFail() so the library shows its retry footer instead of hanging. I'm using loadMoreFail rather than loadMoreEnd because the failure is transient, not the end of the data. In onResponse the spinner still stops unconditionally, but the toast is guarded by state 1. A new else branch fails the load-more page when the state is bad and type is false.

The same refresh-toast fix is going into RecordDetailsActivity, and upload errors are handled in UploadRoomImgActivity. A test should point the base URL at an unreachable address, pull to refresh, and check that the spinner stops. It could also check that a failed load-more leaves the module in the fail status.